The app has no place to keep developer or QA settings that should survive restarts. Anyone testing features has to change code or reinstall to flip test behaviour, which slows down checking builds. I want a debug preferences store that can be read and written like the other preference stores, and that can be injected wherever the app already resolves its preference data sources through the Koin modules. It should behave consistently with the other prefs sources so screens and repositories can depend on it in the same way.

The prefsDataSourcesModule registers every preferences data source as a Koin factory, binding an interface to its implementation. Examples are IBabyMakerPrefsDataSource to BabyMakerPrefsDataSource, IContentPrefsDataSource to ContentPrefsDataSource, and IGenerationPrefsDataSource to GenerationPrefsDataSource. Most take a single get(), which is probably the shared preferences or storage handle. The new debug preferences store needs the same binding, or anything that asks for it through Koin fails at resolution time.

I am adding a factory that binds IDebugPrefsDataSource to DebugPrefsDataSource(get()), in alphabetical order next to the others. Callers then depend on the interface, as they do for the other prefs sources, and tests can swap in a fake. I am keeping factory rather than single to match the module. That is fine as long as the class holds no in-memory state of its own and reads through to storage each time. Its one constructor dependency should be whatever the similar single-argument sources receive, and I need to confirm that type is already provided in the graph.

The interface, the implementation, and its keys live in other files, and the consumers that read the debug flags still need to be wired to it. A Koin module check, such as checkModules or a verify test, should confirm that IDebugPrefsDataSource resolves. A unit test on the data source should show that a written value reads back, and that an unset value falls back to its default.